In the goods category activity, the search keyword is kept in a field named `s`, and the keyboard search path uses a local named `ss`. The keyword is written when a search starts and read again on pull-to-refresh and load-more. With these one- and two-letter names it is hard to follow where the keyword comes from and where it is reused, which makes future changes easy to get wrong. Please give the field and the local clear, descriptive names. Search, refresh and load-more must behave exactly as they do now.

Right now a search can start from two places. One is the keyboard action handler. It trims the edit text into a local `ss`, copies it into the field `s` when it is non-empty, and calls `searchMainItemCate`. The other is the `bt_search` click in `onClick`. It assigns the untrimmed text straight into `s`, checks it with `EmptyUtils.isEmpty`, and searches. After that, the refresh and load-more callbacks read `s` when `cat_item` is "0" and `isSearch` is set, passing it to `searchMainItemCate(s, false, frame)` and `getMoreSearch(frame, s)`. Behavior is fine. The problem is only that `s` says nothing about what it holds, and with `ss` next to it the two are easy to mix up.

My plan is to rename the field to `searchKeyword` and the local to `keyword`, then update every read and write. There is another option: add a setter or merge the two entry points into one helper. But that would change the flow, and it would also raise the question of whether the button path should trim. I'm keeping the difference in trimming on purpose, because this is only a rename. The comment in `onClick` that names the field also needs updating, so it keeps describing the untrimmed value that is stored for refresh and load-more. The rename covers the field declaration, both assignments, the four reads (two in the button search plus refresh and load-more), and the comment.

Since the field is private, any remaining reference elsewhere in the class would fail to compile, so the build will catch anything I miss. I still need to check that nothing else in the class refers to `s`. For testing, I want to confirm that searching from either entry point and then refreshing or loading more sends the same keyword as before. I also want to confirm that the button path still passes untrimmed text.